The mod's Unbreakable enchantment does not protect the farming tools. A scythe with Unbreakable still loses durability when it tills, and an enchanted watering can still wears down with every use. Players who enchant these tools expect them to stop taking damage, the same way creative players already avoid it, while the tool keeps working as before. The tilling and watering tests should cover this. The advancement-check helper that these tests use privately should also be available to the other test classes that need it, such as the basket tests.

Right now the tilling path in ScytheItem skips durability only when the player's abilities mark them as creative (field_7477). WateringCanItem's use path works the same way: any non-null, non-creative player pays 1 durability per watering through method_7956. The area-break cost in ScytheAreaBreakEvents.getScytheDamageCost depends only on whether the area size is greater than 1, scaled by durabilityMultiplier. None of these three places looks at the Unbreakable enchantment, which is why an enchanted tool still wears.

I want to put an Unbreakable check on the stack, through ModEnchantments.hasUnbreakable, at each of these sites, right next to the creative check. Another option would be to intercept damage inside a shared damage call. That would reach code I don't own and hide the rule. Each site already has a single guard deciding whether damage applies, so adding the condition there keeps the rule visible. It also leaves the creative behaviour and the durability multiplier untouched. For the area break, the base damage drops to 0 when Unbreakable is present. The rounding of 0 times the multiplier then stays 0, whatever the config says.

In this test class, the private granted helper reads the server's advancement loader and the player's progress. The basket test needs the same check to assert Basket Collector before and after fruit is saved. So I'm moving the helper onto TestWorld as game.granted and updating every call here: diamond_farm, master_gardener, basket_collector, and the offline-player case. The lookup logic stays as it was, so only the call sites change here. The offline case still passes a fresh class_3222 to the helper, which resolves the advancement through game's server.

In the tilling test that already enchants an iron scythe with HOE_NIGHTMARE, I keep a reference to the held stack and add UNBREAKABLE to it. After charging for 5 ticks, the existing expectation of 4 farmland blocks must still hold, because Unbreakable must not change the tilled area. Then I assert that method_7919 is 0. The test still checks that diamond_farm is not granted, since an iron scythe shouldn't earn it.

For the watering can, the existing test leaves the can at damage 2 after the non-plant and fully grown cases return field_5811. I add Unbreakable to that same can and water bush(2). The call must still return field_21466, meaning the watering actually happens, and the damage must stay at 2. Damage staying the same on its own would also pass if the call simply failed, so checking the success result is what separates the two.

An edge case to keep in mind is a can or scythe used with a null player. The can already skips damage in that case, and the new condition joins with && so that is unchanged. The harvest test in the scythe harvest suite covers the area-break path with an unbreakable stone scythe. This class only needs to pin down tilling and watering.